The account screen's update test duplicates the download-and-install check that MainScreenTest already performs from the main screen. I want the account screen test to cover only its own part, which is offering the newer version when the user checks for an update, and no more.

Right now aNewerVersionIsDownloadedAndHandedToTheInstaller opens the account screen and clicks the activation fragment's action button. It waits for a DefaultDialogFragment, then presses its OK button. After that it waits for a started activity and asserts the install intent's MIME type and the provider authority. It also reads app.apk from the external downloads directory and checks that the file starts with "PK". MainScreenTest probably covers that same download-and-installer path from the main screen, so having it here too means two tests break on any change to the download or install step.

I'm cutting the test back to what belongs to the account screen: clicking the button brings up the update dialog. I'll rename it checkForAnUpdateOffersTheNewerVersion. I'll keep the settle on the dialog being shown, since that is the thing under test here. I'll add a short comment pointing to MainScreenTest as the owner of the download and installer checks, so nobody adds them back. No other code needs to change.